Several local variables in the view-binding code carry placeholder names that say nothing about what they hold: finalUrl2, conv1, im, finalText2. The same problem shows up in the download, event and object handling classes, with names like downloadingListeners1, k, itemData2, key2 and shapeView2. Readers have to trace each one back to its assignment to learn what it means, which slows review and invites mistakes. The wanted outcome is that these locals get names describing their contents, with no change at all in behaviour.

In StateMinion, the binding code gives several locals names that don't explain themselves. When a URL is bound to an InfinityWebView, the value is copied into a final local, finalUrl2, so that a Runnable posted with a 250 ms delay can capture it. The opacity branch parses tempOpacity into a double called conv1. It multiplies that by 256, rounds it, casts it to int and decrements it to scale into 0–255. The textSize branch parses bindingValue into a float named im. It applies that to a TextView or to a ScrollingTextView's inner textView, either directly on the main looper or through basicView.post. The text branch strips formatting with Html.fromHtml(finalText).toString() into finalText2. That value becomes a hint for an EditText, or the text for a TextView, a ProgressBarTextView or a ScrollingTextView.

The trouble is purely readability. "finalUrl2" and "finalText2" read as second versions of something, not as what they are. "conv1" hides that it is the opacity scaled toward a byte range. "im" is opaque. The neighbouring classes have the same pattern, so I'm doing them in one pass. In DownloadMinion, downloadingListeners1 is the list of view identifiers that get a progress update. In EventMinion, k is the timer interval used for postDelayed, itemData2 is the feed content for the target recycler view, and key2 is an event param key. In ObjectMinion, shapeView2 is the circle shape view.

The names I'm choosing are webViewUrl, scaledOpacity, textSize, plainText, progressListeners, intervalTime, targetItemData, key and circleView. Each says what the value is rather than where it came from. I'm not restructuring anything. Extracting a helper for the repeated "run on main looper or post" blocks would be a real improvement, but it mixes a behavioural risk into what should be a zero-risk rename. The final modifiers stay exactly where they are, because the anonymous Runnables capture these values.

The one edge case to watch is shadowing and collisions. Renaming im to textSize sits inside a branch keyed on bindingKey.equals("textSize"). That is only a string literal, so nothing clashes, but I still need to check that no field or other local named textSize is in scope. The inner locals are all named textView, which is distinct. Renaming key2 to key in EventMinion only works if no outer variable named key is visible in that loop. The "2" suffix suggests one may have existed, so I need to confirm it before committing to that name. plainText, webViewUrl and scaledOpacity need the same scope check in their enclosing methods.

Nothing outside these methods should need to change. All the renamed identifiers are locals, not fields or parameters, so no callers are affected. The compiler is the main safety net: any missed occurrence or clash with another local fails the build instead of changing behaviour silently.

For tests, the point is to pin down that behaviour is identical. For the text path, binding HTML-formatted text should still set the stripped plain string on a TextView, and set it as the hint on an EditText only when it is non-empty. The textSize binding should still apply the parsed float on both the main-thread and posted paths. The opacity conversion should still give the same two-digit value for a given tempOpacity. A timer event should still be rescheduled at its interval when it repeats. If these pass unchanged before and after, the rename is confirmed as cosmetic.